The power strip settings screen reads the owning device through `iotDeviceContext.iotDevice`, but the accessor it is meant to go through is spelled `ioTDevice`. Point the screen at the correct accessor so it compiles and keeps reading local time support, the local device, the region and the specs from that device.

`PowerStripSettingsViewModel` reads the context's device three times. It takes `isSupportDeviceLocalTime` for `supportsLocalTime`, `localIoTDevice` (which then gives `region`), and `specs`, which the comment says `getDeviceCode` uses for every avatar lookup, including a child's. All three go through `iotDeviceContext.iotDevice`, and the accessor the context is meant to be read through is spelled `ioTDevice`. Other consumers need the same respelling: a component that resolves the region through an `ALIoTDevice` cast and checks `EnumIoTComponent.BRIGHTNESS`. The history fragment that calls `TPIoTClientManager.B1` also needs to change, and probably should call `getDevice` instead.

I keep the fix to renaming the accessor at each use and do not cache the device in a local field. The values already sit in initialized properties, so adding a field would only add noise. I leave `specs` alone apart from the accessor, keeping its `?.` access and nullable type. A remaining spelling in the other settings models still needs a look. To pin this down, a test should build the view model with a device that supports local time and has a region and specs, and check that all three show through.